SpriteAnimation no longer matches the code that drives it. Callers such as ParticleEmitter position the sprite by casting its state to a node-bound position, and they tick and release it through the shared lifecycle names. The class still declares a plain Position2 state and exposes update/stop, so those call sites do not line up. It should fit the same contract as the other effect items.

Right now SpriteAnimation keeps its position in a Position2 field called state, advances frames through update(), and detaches its sprite from the parent Group in stop(). When a non-looping animation passes its last frame, advanceFrame calls stop() itself. ParticleEmitter now calls tick() and release() on the animation and casts source.state to Placeable before calling setPosition(at). Spawner has a no-op release(), and ParticleEmitter has a release() that forwards to the animation's release(). That points to a shared tick/release lifecycle that SpriteAnimation should follow. I'll type state as Placeable, so setPosition also moves the node. The constructor or the pool that fills state still needs a look, to make sure it stores a Placeable bound to the sprite's node.

I'll rename update to tick and stop to release. I'm renaming rather than adding aliases, because two names for one action would let callers drift apart. The internal call in advanceFrame must switch to release(). The behaviour should stay the same: non-looping animations detach after their last frame, and looping ones wrap to frame 0. ParticleEmitter's comment still says stop, and it calls release() again on every tick once the emitter is invisible. That is probably harmless if getParent() returns null after the first removal. A test should pin down both cases: a non-looping animation leaves its parent exactly at the end, and a repeated release does nothing.